Every logging call across the positioning code passes bare integers to the logger. The logger type is always 1, and IPSManager's setup calls pass parameter indices 0, 1 and 2. Readers cannot tell what these numbers mean without opening the logger. If the logger's numbering ever changes, every call site silently breaks. The MagneticLocator calls should say by name that they log to file, matching the other locators and IPSManager. Logging behaviour and output format must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

Today every Logger.log call in MagneticLocator takes the literal 1 as its first argument. That holds for the sample, pre-cal, feature, similarity, match, value, bounds-1 and bounds-2 entries under the "magnetic" tag, and for the magnetic entries under "track". The same pattern runs through PDRLocator, AttitudeMonitor, BTBeaconLocator, WifiLocator and IPSManager. IPSManager also configures the logger with setParameter(1, 0, ...), setParameter(1, 1, "csv") and setParameter(1, 2, "true"). Nothing at any call site says that 1 means the file logger, or that 0, 1 and 2 mean path prefix, file type and enabled. The logger's constants are the only key to these numbers.

The cause is plain: the callers were written against raw indices instead of named constants. I'm putting the named constant Logger.LOGGER_TYPE_FILE in place of the 1 in every MagneticLocator call. The setParameter indices in IPSManager get LOGGER_PARA_PATH_PREFIX, LOGGER_PARA_FILE_TYPE and LOGGER_PARA_ENABLED in the same pass, so the whole project uses one convention. These names need to match what Logger actually declares, and I still need to confirm that LOGGER_TYPE_FILE is 1 and that the three parameter constants are 0, 1 and 2 in that order. If any value differs, this cleanup would quietly reroute logs, so that check matters more than anything else here.

I considered an alternative: a local static final constant in MagneticLocator, or a small helper like logMagnetic(String) that hard-codes the type. Both would hide the number, but each class would end up with its own copy of the mapping, and the Logger constant is the single source of truth. A helper would also fold the "magnetic" and "track" tags together or need a second argument. That gives little gain for a mechanical change. Referencing Logger's constant directly at each call keeps the calls greppable and consistent with the other files.

The tags, format strings and argument lists all stay exactly as they are, so the CSV columns downstream tools read are unaffected. The only risk is missing a site. I should grep the project for "Logger.log(1" and "setParameter(1" afterwards. That misses stragglers, including every call in this file, where the 1 sits on the line after "Logger.log(" and the whitespace varies. The MagneticLocator calls differ only in indentation style, so a careless regex could skip some.

A test would be thin, because the point is that nothing observable changes. The most useful check is that LOGGER_TYPE_FILE equals 1 and that the three parameter constants keep their current values. A run with logging enabled should still produce the same "magnetic" and "track" files with identical rows for the same sensor input.